On the wallet transaction screen, the download button goes dead after a tap made without storage permission, or after a tap where PDF generation returns nothing. Later taps do nothing until the screen is rebuilt. Each tap should be handled again so the user can retry, for example after granting permission.

Today the click handler in WalletTransactionFragment sets onCLickAction to true to block repeat taps. It clears the flag only when generateWalletTransferPDF returns a non-null file. If hasStoragePermission is false, the generation branch never runs, and if it returns null, the check fails. Either way the flag stays true and every later tap falls through the guard. The field's doc comment even states this. The fix is to clear the flag after the permission branch, whatever the outcome. Generation is called synchronously inside the handler, so resetting right after it still covers the window the guard was meant to protect.

PayoutTransactionFragment and ProductTransactionFragment follow the same pattern, so I am changing them to match. Their comments and the field comment here need rewording. A test should check that a tap without permission, and a tap where generation returns null, both leave the button responsive to the next tap.